The view models and binding classes in this app notify data binding listeners with hard-coded integer property ids, and those ids no longer line up with the generated property id table. New bindable properties and layout variables have entered the table, so most ids from the mid-thirties upward have moved by one to four places. As a result, setters such as the home name, meet time, instructions, status, location and match type setters signal the wrong property, and spinners and text fields on the match information screen stop refreshing. Every such id must point at its intended property again.

Right now every setter here calls notifyPropertyChanged with a literal number: 43 for homeName, 62 for meetTime, 45 for instructions, 105 for statusIndex, 60 for locationIndex, 112 for typeIndex, and 38 after the locations callback finishes. The home/away setter fires 42 and 43 together with 9. These were correct for the old table. With new entries added, each literal now names a neighbouring property, so a change to homeName probably refreshes something unrelated and the real field stays stale. The shift is not uniform. Low ids like 9, and elsewhere 3, 5, 15 and 19, stay put. The ones near 36 to 45 move by one, those around 56 to 62 by three, and those from the high seventies upward by three or four. Applying a single offset would be wrong.

I could move everything to named BR constants, but the whole codebase, including the binding implementation classes, compares and notifies by raw ids. The notifier and the receiver have to agree, so I am remapping each literal to its property's current id. That also means the subclass CreateFixtureViewModel (teamIndex and its own homeAway notification), the profile, member, slot, roles and player selection models, and each binding implementation's setVariable check and matching notifyPropertyChanged all need the same remapping at the same time. Any site I miss becomes a silent mismatch, so I still need to search for every remaining literal.

For home/away, the pair becomes 43 and 44 while 9 stays, so the label and homeName bindings both still refresh. A test should attach a property-changed callback, call each setter, and check that the id it receives equals the generated constant for that property. It should also check that each binding's setVariable accepts the new id and rejects the old one.